The status bar area widget reads its window bar insets through a type called Absent, imported from a local graphics package. That name says nothing about what the value holds. The code should use the standard AndroidX insets type so its intent is clear and it fits the rest of the codebase.

In onApplyWindowInsets, LiquidStatusBarArea converts the platform WindowInsets to the compat form through DialogButtonListener2.toCompat. It then calls impl.getInsets(7) and stores the result in a local typed as graphics.Absent. The name is unclear and the import is odd. The code only reads the top field, which becomes the spacer's height, plus the side values, which become padding. That is what androidx.core.graphics.Insets provides.

I plan to change the import and the local's declared type to androidx.core.graphics.Insets. The view-side logic stays as it is. This only type-checks if impl.getInsets returns the AndroidX Insets. The compat impl's signature probably changes in other files, so I need to check every other caller of getInsets that still expects Absent. Behaviour should not change. A test should confirm that the spacer height equals the top inset and that repeated inset passes do not stack up padding.